On the store map, once a store's details sheet is closed (for example with the back key), tapping the same store's row again does nothing: the details do not open a second time. The user has to pick another store first. Closing the details should leave the map ready to open that same store again, because reopening a store you just looked at is a normal thing to do.

StoreDetailsBSFragment opens over the map, but when it closes nothing tells the map. The map probably still holds the store as its current selection, so choosing the same store again looks like no change, and the details never reopen. The fix is to tell the map when the sheet closes. BottomSheetFragment already offers an onScreenClosed hook, so I override it and, after calling super, look for the MapStoreFragment in the activity's supportFragmentManager. I take the last one that matches and call onStoreDetailsClosed on its MapStoreEventsViewModel. I get that view model through Koin's getViewModel with the owner set to that map fragment. That gives me the map's own instance, not a new one scoped to the sheet. I use safe calls, lastOrNull and let so that nothing happens when there is no activity or no map fragment. Having the sheet hold its own copy of the map's state would drift out of sync, so I reach the map's view model instead.

MapStoreEventsViewModel needs an onStoreDetailsClosed that clears the selection. How it stores that selection still needs a look. The map test should open store 32's details, press back, wait for the sheet to go, then tap the same row again and expect a new StoreDetailsBSFragment showing the right address.